The server-address settings class is being replaced by one built on the app's default preferences, which holds the stored endpoint and region. The settings screen still expects the old class. The "moving" switch should stay visible exactly when a custom endpoint is stored.

Right now SettingsFragment casts the injected urlRepository to UrlBuilder and asks its prefs whether "custom_endpoint_key" is stored. That result decides whether the enable_moving_key switch is visible. GameSocket makes the same kind of cast but reads a field called preferences. The Koin definition now creates UrlRepositoryImpl on PreferenceManager's default preferences, which is the file this screen writes. So the fragment must cast to UrlRepositoryImpl and read its public preferences field. With the old cast it would throw ClassCastException, or it would not compile once UrlBuilder is gone.

UrlRepository now declares getPreferences(), so I could drop the cast completely. For now I keep it, so the fragment stays consistent with GameSocket. I update the comment, which still warns that a different implementation will throw. Removing the cast is probably worth doing later. I still need to check that no other code references UrlBuilder. A test should inject UrlRepositoryImpl and confirm the switch is hidden with no stored endpoint and shown once "custom_endpoint_key" holds a value.